The title bar clears its back and close button highlights with a bare 0 passed to setBackgroundColor. Similar unexplained literals (0, 0x00000000, raw hex colours) are scattered across the SDK's views and dialogs. That makes it hard to see what a value means or to change the palette in one place. Every such colour should be expressed through the SDK's shared colour definitions, with no change to how anything looks.

In TitleLayoutNew, the touch listeners on mBackView and mCloseView set a RoundCorner highlight on press. On ACTION_UP or ACTION_CANCEL they reset it with setBackgroundColor(0). That value is fully transparent, so the button just loses its highlight. Nothing is broken. The problem is that the bare 0 gives no sign that transparency is intended, and other classes such as LogoutBottom and LoadingDialog repeat the same literal in other forms. The common.bg package already has a Color holder alongside RoundCorner, and other classes are moving to it. So I import com.elvano.sdk.gtarcade.common.bg.Color and use Color.TRANSPARENT in both reset branches.

Because this Color shares its simple name with android.graphics.Color, I need to check that the file doesn't also import the Android class. The two would clash. TRANSPARENT must still evaluate to 0 so rendering stays identical.

The pressed colour, 0xFFFFFFFF - 0x212323, also stays a literal for now. Giving it a name would be a separate decision.

A test should confirm that after a press and then an up or cancel event, each button's background is back to fully transparent.